In the maintenance personnel list, the "responsible" label can vanish from a person who is marked responsible. If a row view first shows someone who is not responsible, its label text is cleared. When that view is later reused for a responsible person, the label is blank. Responsible people should always show the label, however the list scrolls.

In getView, a responsible person (getResponsible() equals exactly "Y") only gets holder.text set to VISIBLE. Any other value, including null, calls setText("") and leaves visibility alone. The Y branch never sets text, so it depends on the text the layout inflated with. Row views are recycled through the ViewHolder. Once a view has shown a non-responsible person, its text stays empty. When the view is reused for a "Y" person, it becomes visible with nothing in it.

I could hard-code a string or string resource in the Y branch. That would copy whatever the layout defines and could drift from it. Instead, the ViewHolder constructor reads text.getText() into a new responsibleText field, which is the layout's original text, captured before any binding. The Y branch then sets that text back before making the view visible. The else branch stays as it is. A test should bind a non-responsible item and then a "Y" item to the same convertView, and check that the label shows the layout's original text. It should also cover null and lowercase "y", which must still clear the text.